Two helper methods in the team service configuration tests assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The helpers should return the value directly, with no change in test behaviour.

The helper that builds the fake LocalConfigurationManagementParticipant puts the anonymous instance into a local named participant and then returns it. The request helper in the same class makes a RestClient for "ADMIN", stores the result of client.doGet(url) in a local RestCall named call, and returns that. Neither local is used for anything else, so each is just an extra name between building the value and returning it. I will return the anonymous class expression and the doGet result directly.

I am leaving the declaration and assignment of client as they are; folding that into one expression would be a separate cleanup. The anonymous class body, including getConceptAndVersionURIs and its echo mapping, stays the same, and so does the comment about ADMIN. Nothing outside these two methods needs to change. No new test is needed: the existing tests that use these helpers should still pass unchanged, since object construction and the GET call behave the same.